The logging helpers used across the codebase have been gathered into a single logging `ErrorLogger`, and its method names have been settled. DeviceManager still calls two of the older logging method names. It needs to use the current ones so the module compiles and logs consistently with the rest of the code.

In DeviceManager, the device map dump ends with a call to `ErrorLogger.logAppended`, which takes a header string, `deviceMapStr` and the "DeviceManager" tag. The state-change callback's catch block calls `ErrorLogger.logThrowable` with a message, the exception and the tag. Other files are moving to the `logging.ErrorLogger` import. There, a label plus a value goes through `logValue`, and exceptions go through `logException`. Those old names probably no longer resolve.

The fix is a rename of each call to its counterpart: `logAppended` becomes `logValue` and `logThrowable` becomes `logException`, with arguments untouched. I still need to check that a `logException(String, Throwable, String)` overload exists, since P2pGroupManager calls it with the exception first and a StringBuilder second. I also need to check whether this file's import needs updating and whether `logValue` accepts a String value. A compile check is the main test. Past that, the handler should still log and return true when `onStateChanged` throws.